In the test host, pressing back always goes to the top activity, even when that activity is showing a dialog. On a real device the dialog gets the press and closes first. Tests that press back while a dialog is open therefore behave unlike the app in use. Back should go to the topmost shown window.

Right now `back()` calls `top().onBackPressed()` and then `settle()`. A dialog the activity has on screen is skipped, so the activity handles back or finishes underneath it. On a device the dialog's window has focus and takes the press first. I want `back()` to look through `ShadowDialog.getShownDialogs()` and pick one that is still showing and has a window. Its decor view must also be among `dialogs(top())`, so a dialog from another activity, or a stale one, does not steal the press. If one matches, it gets `onBackPressed()`. Otherwise the activity does. Afterward `settle()` runs as before.

If several dialogs match, I keep the last one found. I assume the shown list is in show order, so the last one is the topmost, but that is worth checking. A dialog whose window is null, or that has been dismissed, is skipped. A test should open a dialog, call `back()`, and check that the dialog closed while the activity is still on top. A second `back()` should then reach the activity.